When the test game decorates a chunk, placement does not know which placed feature is being run. A biome check therefore cannot tell whether that feature belongs to the biome at each position. A chunk that spans two biomes can then get extra copies of a patch. Placement in tests should follow the same biome rules as real world generation.

Right now this test builds a `PlacementContext` from the level alone. It does so both in `count`, which runs a single modifier, and in `positions`, which chains every modifier of a `PlacedFeature` starting from `BlockPos.ZERO`. The context has no notion of the feature at the top of the chain. So during `decorateChunk`, each biome's wrapped copy of a patch can pass a biome filter anywhere, and a two-biome chunk gets more patches than a one-biome chunk. I'm giving the context a second argument, an optional top feature. Chunk decoration can then pass the feature it is placing, so the biome filter can check that feature against the biome at the position.

These two helpers run modifiers on their own, outside any chunk decoration. They have no real top feature, so they pass `Optional.empty()`. That leaves their counts as they are, as long as no biome filter in these features needs a top feature. I still need to check how the filter treats an empty value. The new features test covers this: it decorates a plains cave with lush caves above the roof. It should pin down that the cobblestone plus cobbled deepslate count is more than zero when plains is alone, and no higher in the two-biome chunk.